Several local variables across the codebase have meaningless numbered names such as stringBuilder2, params2, inputStream2, cursor0, currentTool2 and size33. These names make the code hard to read and review. They should say what each variable holds, and behaviour must not change.

In DBHelper, the method that records an audio row first runs a select through stringBuilder. When the cursor count is zero or less, it builds a "Replace INTO" statement in a second builder called stringBuilder2, with the columns audioId, memberId, type and status and four placeholders. It then begins a transaction and compiles that builder into a SQLiteStatement. The "2" says nothing except that a second builder exists. I will rename it insertBuilder, because its only job is to hold the insert SQL.

I considered reusing stringBuilder through setLength(0) instead of renaming. That would fold two meanings into one variable and make the change harder to check, so a plain rename is better. The SQL text, the bind order and the transaction handling stay exactly as they are. Every use inside this block has to be updated so it still compiles. The other numbered locals in the task classes, activities and the download service get the same treatment. Existing tests of the insert path should still pass unchanged, since nothing here changes behaviour.